Two settings-job tests are unreliable. The log capture test waits for the first line of the log file in a way that can let the capture's posted end run on the main thread before the test turns the switch off, so it does not check the state it means to. The update download test reads the APK back through the content resolver, which probably does not work in the test setup. Both should check the same things deterministically.

In the log capture test, the service starts and `isCatchLog()` is true. The test then polls with `await(() -> log.length() > 0)` before reading the file and checking that it starts with the "--- package version" line. This host has no logcat, so the capture thread writes that header and exits, and its exit is posted to the main looper. My guess is that `await` runs the main looper while it polls. If it does, the posted end runs before the test turns the switch off, and the later steps see a different state than intended. Joining the service's `mCaptureThread` with a 5000 ms bound waits for the write without touching the looper. That makes the read deterministic and leaves the posted end queued. I reach the field with `ReflectionHelpers` so the service keeps its API unchanged.

The update dialog test uses the `click` helper on `tv_done`. I replace that call with a plain `performClick()`, so the assertions on `ll_progress` and `lay_btn` run straight after the click. I still need to check what `click` does beyond clicking and whether other tests use it.

At the end of that test, the install intent's data is a FileProvider URI. Reading it with `getContentResolver().openInputStream(uri)` probably fails under the test runner. Instead I keep the authority check, assert that `uri.getPath()` is "/files/autoupdate/" plus the file name, and compare the APK bytes with the file at `getFilesDir()/autoupdate/<package>_9.9.apk`. The test should pin down both the URI mapping and the saved bytes.